In the vault's list view, each bottle row today is only a compact summary with a favorite star and a delete button. Clicking it just opens the bottle. Tapping delete removes the bottle at once, with no chance to back out. The list row should instead be the bottle's details card. Clicking it should open and close the card to show full details, including the saved-or-overpaid versus market line and the characteristic tags. An Edit action should still open the bottle. Deleting should first ask "Delete <name>?" and go ahead only on confirmation. A photo tapped on the open card should show full screen.

Right now BottleRow lays out a horizontal row. It holds a clickable Summary that calls onClick with the bottle through BottleActionRunnable, then the favorite star, then a muted "Delete" icon button wired straight to onDelete. Two things are wrong with that. The list shows none of the detail people want at a glance, and one tap on delete fires DeleteBottleJob with nothing in between. The tile in grid mode and BottleRowSwipe are separate and I'm leaving them as they are.

The richer content already exists as app.ui.BottleDetailContent3, so I want the row to be that card rather than build a second layout. The card needs several things from the row. It needs an expanded flag, a photo slot for the viewer, and a confirm-delete flag. Each of the three is remembered state held in composer slots, so a small remember helper that creates a mutable state on first composition is enough. It also takes the favorite action, the select action and two derived values, the market delta and the tags. The outer layout becomes a column instead of a row, and the column is made clickable with a Toggle that flips expanded. That gives a click on the card its open-and-close behaviour. Edit goes through Select to onClick, so opening the bottle for editing still works.

The card casts its callbacks to particular function types. I wrap onFavorite in Run, a zero-arg adapter, and onClick in Select, a one-arg adapter. Passing the raw Kotlin functions would probably fail those casts.

I compute marketDelta here as market price minus purchase price, after stripping "$" and trimming. It returns null when either side fails to parse, which covers blank fields. A positive value is the "Saved" case and a negative one "Paid over". The test bottle with purchase 40 and market 60 should read "💰 Saved $20.00 vs market". tags walks BottleOptions.characteristicFlags in order and keeps the flags whose getter returns TRUE. Using Boolean.TRUE.equals means a null or non-boolean getter result simply drops out.

Delete now goes through a dialog. The card only sets confirmDelete. When it is true I show a dialog whose dismiss resets the flag through StateSetter. Its content is ConfirmDelete: a bold "Delete <name>?" title, a Delete button and a Cancel button. Confirmed clears the flag before calling onDelete, so the dialog doesn't linger over a row that is being removed. Cancel just resets the flag. DetailWidgets supplies the chips, tag row, rating and note sections the card draws, and other files change alongside this one.

Tests should pin down the following. The closed card shows the header, the chips ("Bourbon", "100°", "OPEN 60%"), the summary line and tags such as "Single Barrel", and it does not show "Barrel/Batch". Clicking opens it to show the market line, the finish, the size, the rating, the nose, the notes, Edit and Remove. The delete flow should also be checked: the bottle stays in Firestore after Cancel and is gone only after confirming Delete. The photo viewer should open when a photo is chosen on the open card.